The video screen's data binding class no longer builds against the rest of the app. It refers to resource ids, lifecycle types, view-model value types, binding adapters and a click method under names that the project does not define, so the fragment cannot inflate or bind its layout. I want this binding to use the project's real types: the view ids, the LiveData fields the video view model exposes, the visibility and progress types, the shared binding adapters, and the click interface. The player overlay, counters and buttons should then update from the model again.

The binding class is correct in structure. It maps slots 16 to 28 to view ids, tags the root with itself, creates three click callbacks, and in its execute pass reads eleven of the view model's LiveData fields under a dirty-flag mask before pushing the values into views. The problem is its names. The ids live under R.id_2. The observable fields are typed as androidx.lifecycle.t_2 and v_2 and are read with d(). The value types are util.AdapterState and util.DownloadProgress. Views are written through util.BindingAdapters and textbinding.TextBindingAdapter. The click entry point is handleClick. It is unclear what those names were meant to be. None of them matches what the view model and the rest of the project use now.

The new VideoViewModel settles most of this. Its fields are MutableLiveData or LiveData of adapters.AdapterState and common.DownloadProgress, and the derived visibilities come from map. So the raw t_2 fields become LiveData, the typed v_2 fields become MutableLiveData, and reads use getValue(). The fragment imports the same AdapterState and DownloadProgress packages. That tells me the binding has to use those packages too and not alias them. For text, the standard androidx.databinding.adapters.TextViewBindingAdapter.setText is the natural choice. The custom text and visibility adapters move to common.BindingAdapters, which I still need to confirm has bindVisibility, bindText and bindAnimation with matching parameter types. The click method becomes onClick(int), probably because the listener interface behind callback.ClickCallback declares it under that name. I will check that before relying on the @Override.

I am deliberately keeping everything except the names. The masks, the slot numbers and the order of the reads stay as they are. The m(n, ...) registrations and the null defaults stay too, including leaving layoutVisibility null unless the 0x1c00 branch finds a non-null state. Changing any of that would mix a behaviour change into what is meant to be a type alignment. The raw LiveData with an explicit cast stays for the mapped visibilities. A typed LiveData<AdapterState> would be cleaner, but the cast already matches what map returns, so it is not worth widening the change.

There are several edge cases. loaderCounter is MutableLiveData<Int?> in Kotlin and reads as Integer here, so the null branch that sets the counter texts still matters. Several view-model fields are aliases of one another. controlsVisibility, fullscreenButtonVisibility and retryButtonVisibility are the same object, so flags 2, 7 and 9 register the same LiveData. I should make sure the registration helper tolerates one LiveData observed in several slots. The root tag has to use R.id.dataBinding, or DataBindingUtil lookups on the root will not find this binding.

Other places need to agree. The abstract VideoFragmentBinding gains an inflate method that constructs this Impl, and an accessor that resolves R.id.resizeContent. Those need the same R.id class, and the view fields they return must still exist with their current types. The fragment, the other bindings and any other reference to the old ids or adapter packages probably need the same renaming. I will search for remaining R.id_2, t_2, v_2 and util.BindingAdapters uses.

A test should inflate the layout through the binding and set a VideoViewModel. Posting values to controlsState should show or hide all five controls views together. Posting a DownloadProgress should toggle mboundView10 and the counter views through the mapped layoutVisibility. An episode with a non-empty next value should reveal both next buttons, and the episode name should reach both title views. The test should also confirm that clicking clickOverlay reaches the dispatch with source id 1, and that a click with no model set does nothing.